In the error branch of EnterCodeCallback, the "new database failed" toast is shown with a bare 0 for its duration, and a comment has to explain that 0 means short. The duration should be self-explanatory in the code, with no behaviour change, so readers don't have to guess what the magic number means.

When the result is a Throwable, the callback currently calls Toast.makeText with R.string.kasp_new_database_failed and a literal 0. A comment right above it says that 0 is Toast.LENGTH_SHORT. The comment only exists because the literal hides its meaning, and it can drift from the code if someone later changes the argument without updating it. Using the framework constant Toast.LENGTH_SHORT says the same thing directly, so the comment can go.

The toast keeps the same short duration, because the framework defines Toast.LENGTH_SHORT as 0. I'm leaving the rest of the branch alone: the findViewById call, the unused i11 local, and the BigQueryEvent reporting. This edit is only about readability, and I don't want to mix in other cleanups. No other code depends on this change. A test isn't really useful here beyond confirming that the error path still shows the short toast with the same message.